The collection store refers to the nested sort-direction enum with a dollar-sign name, `Collection$SortDirection`, in its import and in `clearCollection`. That is not a normal Java source reference for a nested type and is hard to read. Use the ordinary dotted nested-type reference so the file reads like normal Java.

`clearCollection` runs an empty-prefix query with a limit of 100, ascending, and deletes each primary key the cursor steps over. It names the ascending constant through `Collection$SortDirection`, and the import uses the same dollar form. Java source normally refers to a nested enum as `Collection.SortDirection`. The dollar spelling is unusual at best, and I would rather not depend on it. I'll switch both the import and the call site to the dotted form. The rest of the query and the delete loop stay as they are.

The neighbouring import `SubscriptionParams$Builder` has the same problem. Its uses are probably further down the file, so I need to check them before touching it. Other files in this change are also replacing unreadable names with readable ones, such as Guava's `ImmutableMap` and `Collections2`. Behaviour does not change here. The real check is that the file compiles and that clearing a collection still removes up to 100 objects per call.